The draggable number tile in the addition number-equation game no longer builds against the current version of our gdx framework, whose drag listener, z-ordering, overlap test, sound playback and world position lookup calls have all been renamed or reshaped. Please bring it in line with the new framework API so the game compiles and runs again. Behaviour must not change. A tile should still rise above everything while dragged, snap into the nearest free groove it is dropped on, and settle back to its normal layer. A miss should still play the incorrect sound and send it home.

Today the entity registers a drag listener built from `DragCallback`, whose `onDragStart` and `onDrop` receive a plain `Entity`. On drag start it calls `setZIndex(1004)` so the tile draws above its neighbours. On drop it scans the five `grooveSprites`. For each groove that `intersects` the tile and carries tag 2, it measures the squared distance from the groove position to the drop point and keeps the closest. `updateEntity` handles a miss: it records a wrong result, calls `playVoice("incorrect_1", 1.0f)`, and tweens scale back to 1. `moveToSlot` computes the target as the groove's position minus `mSettlePos`, reading it through `getIndexedEntity("groove", num)`. In the landing callback it plays "put" and lowers the tile with `setZIndex(4)`.

The framework has moved on, and every one of those calls has a new counterpart. The listener type is now `OnDragAndDropListener`, and its callbacks hand back a `DragAndDropEntityContainer` instead of an `Entity`. So both method signatures have to change, or the overrides won't match. `setZIndex` becomes `setZOrder`. The rectangle test is `overlaps`. Sound goes through `playSound`, which still takes the volume, so I keep 1.0f and the miss sound stays as loud as before. This is purely a port. The selection rule, the tag check, the z values 1004 and 4, and the tween targets all stay as they are.

The one place that needs thought is the groove position lookup. `getIndexedEntity` probably still exists, since other worlds still call it. But the sibling domino and diamond entities now read marker positions through `getPosition` with a named key, like "groove_a". I'd rather follow that same form here than leave this entity as the odd one out. So the index maps to a letter suffix: `'a' + num` turns 0..4 into "groove_a" through "groove_e". This depends on the level data naming its groove markers with those keys. I still need to check that the scene definition for this game uses exactly that naming, because a missing key would surface only at runtime.

Edge cases: `num` starts at -1 in `onDrop` and only becomes a groove index when some groove matches. The letter mapping is valid only for 0..4, which is what the loop produces. The no-match path should go to `updateEntity` instead of `moveToSlot`, and that branch needs a look so a -1 can never build a bogus key like "groove_`". The `grooveSprites[i].getPosition()` call used for the distance comparison is left alone. The squared distance still works out to the same nearest-groove choice.

Other files have to move with this one. The domino, diamond and pattern-sequence entities and worlds use the same renamed APIs, including `onComplete`, `setState`, `getAtlasRegion` and `onTouch`. The whole project has to build together, so I'll convert them all in one pass. I'll also grep for any remaining `DragCallback`, `setZIndex` or `playVoice` callers.

For testing, the useful checks are behavioural. While dragging, the tile's z-order is 1004, and after the landing callback it is 4. Dropping over two tag-2 grooves picks the one whose position is nearest the drop point. A successful drop tweens the tile to the groove marker's position minus `mSettlePos`. For example, a marker at (500,200) and a settle position of (300,100) give (200,100). A miss records a false result, plays "incorrect_1", and returns the scale to 1.